The raid boat feature is not yet wired into the shipped town data in a way we can trust. The boat asset has to be a verified raid actor. Its challenge has to be a fishing-style raid challenge whose art comes from the raid theme folder that ships in the app. Each cast has to cost energy through a verified game parameter. The raid feature has to grant exactly one verified reward, paid in silver. Without this, players could meet a boat that cannot be used or that pays the wrong thing, and nothing in the test suite would notice.

This test class already checks shipped town features against the real asset database. The pie baker test, for example, resolves quests and asserts on their flags before resetting PieBakerActor.pieBakerQuest. The raid boat has no such check yet. I want a single test that walks the whole chain through AssetHelper: the "raid_boat" asset, the "challenge_raid" quest, the energy-cost game parameter, and the feature reward.

For the boat itself, I assert isRaidActor and isVerified. For the quest, I cast its first task to ChallengeTask and expect ChallengeType.RAID_FISHING, which probably means a new enum value is needed alongside whatever handles it. The art folder matters because the challenge downloader reads a SUB_FOLDER property. I compare Challenge.getProperty on the challenge from getChallengeById(quest.id) plus a trailing slash against RaidConfig.raidBasePath. That ties the challenge to the raid theme folder, whose marker ships with the app, rather than to some folder that might not exist. I use the fully qualified Challenge name, probably because a bare Challenge import would clash with something else in the test.

For cost, I fetch the parameter via GameParam.RAID_FISHING_COST.getKey(), require it to be verified, and split its value on ":". The part before the colon has to resolve to "energy_collectable" through getCollectableById. The format after the colon, presumably an amount, is not pinned here. For the reward, getFeaturedRewards(RaidConfig.raidFeatureType) must return exactly one entry. It must be verified, and it must resolve through getIGameItem to a DbResource whose resource is SILVER.

A few things may need to be added or changed elsewhere. The RAID_FISHING_COST key in GameParameter needs to exist, raidFeatureType and raidBasePath need to be exposed on RaidConfig, and the database rows need their verified flags set. All of these still need a look. The test should stay purely data-driven, so a missing or unverified row fails loudly instead of the feature silently degrading at runtime.